The list screens still go through an opaque request callback base class whose two overrides are both called `a` and are told apart only by their signature. They also reach the API through an inconsistent accessor chain. Move this screen onto the project's readable network callback, with separate success and finish hooks and one consistent way to get the API service, so the request code can be read and maintained.

Right now `refreshData` shows the loading indicator and then asks for the business-centre list through `RetrofitManager.getApiService().getService()`. It subscribes with an anonymous `b_2<BusinessCentreBean>` whose `a(model)` replaces the rows. That only happens when `isValid()` passes and the list is non-null. Its no-argument `a()` is the one place `hideLoading()` runs and the spinner stops. Two overloads with the same name can't be told apart at a glance. Other screens reach the service in different ways, such as `instance.apiService`, and some probably need a look. I'll move this screen onto `ApiCallback`, overriding `onSuccess` and `onFinish`, and reach the service through `RetrofitManager.instance.getApiService()`. The same edit is going into the bank-service, transaction and audit screens, so all of them share one pattern.

The behaviour has to stay the same. `onFinish` must be the only place the loading state is cleared. An invalid response or a null list has to leave the old rows on screen. A test should pin down two things. On a failed or invalid response, loading is still hidden through `onFinish`. On a valid response, the adapter rows are replaced. I'm keeping the scheduler calls `.b(...)` and `.a(...)` exactly as they are.